The image cache reports sizes the wrong way round: the width query gives the image's height and the height query gives its width, so non-square images are laid out with swapped dimensions. There is also no way to count cache misses over one paint pass. Both should be fixed.

In ImageCache, getImageWidth fetches the BorderedImage and returns b.getHeight(), and the height accessor returns b.getWidth(). Square images hide this, but anything non-square, like a wide nine-patch or a strip, is measured transposed. Callers doing layout, probably including the new command bar and contact-details screen, would size themselves wrong. I swap the two calls back and keep the null fallback of 0.

The cache already uses mruCount, where -1 means not counting, and the existing reset sets it to -1. I want a paint pass to be able to start counting misses at 0 and stop afterwards. So I add a public pair that sets mruCount to 0 and back to -1, and I avoid having callers touch the field directly. Painting code still needs a look so each pass brackets its work with these calls. A test should check width and height on a non-square image, 0 for a missing index, and mruCount going from -1 to 0 and back.